The HUD renderer draws its framed panels (centred message boxes, the nine-line menu, the score table, the coloured prompt dialog and the generic text box) with the same four drawing calls copied into each method. Each copy works out its own fill height and a border height one pixel less by hand, so a new panel or a change to the frame style means editing five places and risks the two heights drifting apart. I want one shared way to draw a filled, white-bordered panel, with every existing panel looking exactly as it does now.

Today every panel in HudRenderer draws itself the same way. It sets a fill colour, fills a rectangle, sets the colour to 0xFFFFFF, and draws a rectangle whose width and height are each one less than the fill. The fill colour is PoolCanvas.backgroundColor everywhere except the dialog that takes a `color` parameter. The heights differ by site: `lines * textHeights[1] + 4` with a border of `+ 3`, `9 * lineHeight + 8` with `+ 7`, `7 * lineHeight + 4` with `+ 3`, `height` with `height - 1`, and `count * lineHeight + 6` with `+ 5`. These pairs are correct now, but only because each was written out by hand twice.

I'll add a private static helper that takes the graphics context, x, y, width, height and a fill colour. It fills the area, switches to white, and draws the outline at width − 1 and height − 1. Each caller passes its fill height once, and the border follows from it. I'm passing the colour in rather than reading PoolCanvas.backgroundColor inside the helper, because the dialog needs its own colour. It costs the other four callers one extra argument. The helper touches no instance state, so it can be static.

The part that could go wrong is the state the helper leaves behind. Callers keep drawing after the frame, so the current colour matters. The menu fills its cursor highlight right after the frame without setting a colour, which means it relies on white still being set. The single-string box also draws its centred lines straight away in whatever colour is current. So the helper has to end with white as the current colour, and I'll say so in its comment so nobody reorders the calls later. None of the frames sets a font, and every caller calls setFont after the frame, so fonts aren't a concern.

When I move each site over I have to pass exactly the old fill rectangle: the centred box at `x - (width >> 1)`, the menu at `x, top`, the score table at `4, top` with width 200, the dialog at `8, top` with width 192, and drawBox at `x, y`. The inner coordinates (the cursor bar offset, text offsets of 2 or 3, and the column layout) stay in the callers and don't change. No other file has to change, because the helper is private.

A test should check that the output is pixel-identical. For each panel it should render a known state into an offscreen image before and after the change and compare the results. The main points to check are the one-pixel border on the right and bottom edges, the menu highlight still being white, and the dialog still using its passed colour rather than the background colour. A direct check on the helper could record the Graphics calls and confirm the last colour set is 0xFFFFFF and the outline size is width − 1 by height − 1.